The remote upload/download status worker is very hard to read and maintain. Its calls into Realm and EventBus use terse, unexplained method names such as `N0`, `g`, `i`, `f`, `o`, `q`, `r`, `B0`, and `c().f()` / `c().k()`. Nobody can tell at a glance what a query filters on, whether it returns one record or many, or where a transaction is committed.

The worker should call these libraries through their normal, documented method names so the code reads clearly and matches the sibling sync workers. Its behaviour must not change in any way.

Today this worker opens a Realm with `Realm.B0()`, builds queries with `realm.N0(...)`, and chains `g`, `i` and `f` filters. It ends each query with either `o()` or `q()` and closes each write with `realm.r()`. `postRequestFailEvent` checks `EventBus.c().f(...)` and then calls `EventBus.c().k(...)`. The logic around these calls is sound and carefully commented. Only WAIT records move to PROGRESS. Records past WAIT or PROGRESS ignore late status messages. Duplicates are dropped when failing pending remote items. Still, every line that touches storage or the event bus has to be decoded before it can be reviewed.

From how they are used, these names line up with the standard APIs. `B0` opens the default instance and `N0` starts a `where` query. `g`, `i` and `f` are `equalTo` for int, String and boolean values. `o` is `findAll`, `q` is `findFirst` and `r` is `commitTransaction`. On the EventBus side, `c()` is `getDefault()`, `f` is `hasSubscriberForEvent` and `k` is `post`. The plan is a one-for-one substitution that keeps every argument and every branch as it is.

I considered wrapping these calls in a small helper so the worker stops touching Realm directly. I'm not doing that. It would reshape transaction boundaries that the comments depend on. For example, a socket download is enqueued only after the record holds the new chunk index. Calling the libraries by their real names gives the readability gain with no change in ordering or lifetime. I'm also leaving the explicit casts to `DeviceUploadDownloadRecord` in place. They are redundant once `findFirst` is named, but removing them is a separate cleanup.

The main edge case is overload resolution. The three differently named filters all collapse into `equalTo`, so Java now picks the overload from the argument type. The `ordinal()` values are ints, the message id, directory and file name are Strings, and `isRemote` is a boolean literal, so each call should land on the same filter as before. I need to confirm that none of those String arguments is passed in a way that makes the call ambiguous. I also need to confirm that chained `findAll().where()` in the related files keeps its meaning. The other sync workers and `UploadManager` share the same terse calls, so they need the same treatment in step. Some residual short names, such as `n()` on results and the `e0` type, probably still need a look afterwards. Any rename touching variable or parameter names should be checked so that it doesn't shadow `Realm`.

Commit placement matters too. Every `beginTransaction` must still pair with exactly one `commitTransaction` on the same path. This is especially true in the COMPLETE branch of `changeRemoteStatus`, where the commit comes after the chunk index update and before the download is queued.

Tests should pin down the existing behaviour rather than the names. `failPendingItems` should mark only WAIT remote-download records as FAIL with the given error code, and cancel each checksum once. A repeated start reply should leave a PROGRESS record untouched. A status arriving for a COMPLETE or FAIL record should change nothing. A FAIL status should store the normalised error code. Progress handling should advance the chunk index only when a chunk completes, and the file index only forward. `postRequestFailEvent` should post only when a subscriber exists.